The music list fragment keeps its MediaServiceConnector in a field called mediaController. That name suggests a platform MediaController, but the object is a service connector that binds to MediaPlaybackService and exposes metadata, playback state and transport controls. Sibling fragments that hold the same kind of object use other names, such as playbackServiceHelper in the playlist screen. Anyone reading or changing the music screens has to check what each field really is. The field should get a name that matches its type, used the same way across the music fragments, and behaviour should not change.

In this fragment the field is declared as a public MediaServiceConnector named mediaController. It is created in onCreate with the fragment's context and MediaPlaybackService.class. It is connected in onStart and disconnected in onStop. In observeViewModel its getMetadata() and getPlaybackState() LiveData feed the adapter. It is passed into the view model from onItemClick (playSong) and from the menu result handler (isCurrentlyPlaying, playNext, addToQueue). For action 8 its getTransportControls() is null-checked and then used to pause before the ringtone editor opens. Each of these uses treats the object as a connector. None of them treats it as a MediaControllerCompat.

The problem is only the name. mediaController reads like an Android media controller. A reader could assume it can be used directly for commands it does not support, or wonder why a "controller" needs connect and disconnect. Across the related fragments the same type goes by different names: mediaController in FolderMusicFragment and playbackServiceHelper in PlayListFragment. I want one name that says what the object is. mediaConnector does that and stays close to the type name, so I'll use it in all three fragments.

I'm renaming the field rather than wrapping it or adding an accessor. The field is public, and the simplest consistent fix is to rename it everywhere it is used. I'm leaving the construction in onCreate alone. This fragment doesn't null-guard in onStart and onStop like the other two do, because here the connector is created in onCreate and always exists by onStart. Adding guards or moving the construction would change behaviour, and this work is meant to change none.

Because the field is public, anything outside the fragment that reads fragment.mediaController will stop compiling. I still need to search the project for outside references to the old name on MusicFragment, FolderMusicFragment and PlayListFragment, including any tests. The view model methods take the connector as a parameter. Their own parameter names are internal to them and need no change, though it's worth a look to see whether they also say "controller". In the sibling fragments I'll also replace unclear parameter names while I'm there: z becomes selfChange in onChange, i becomes position in the long-click and menu-click callbacks, arrayList becomes folders, and cursor/mediaItem become action/item in onMenuAction. These are local renames and leave the overridden signatures intact.

The edge cases are about missing a use. The transport-controls branch for action 8 uses the name twice. If only one use were renamed, it would fail to compile rather than misbehave, so the compiler catches a partial rename. The two observers in observeViewModel must still bind to getViewLifecycleOwner(), and the connect/disconnect pairing in onStart/onStop must stay the same. Renaming cannot change any of this as long as every use points to the same field.

No new behaviour needs a new test. What I'd pin down is that the fragment still connects on start and disconnects on stop. A song click should still start playback through the view model and open the player. The edit action on the currently playing song should still show the can't-edit toast instead of opening rename. Any existing test that reaches the field by name needs its reference updated, and then it should pass unchanged.